CanvasUtil has several spots where a value is put into a local variable only to be assigned or returned on the very next line. This happens in the parameter-unpacking loop and in queryDeviceDensity and getCanvasConfigValue. The redundant temporaries add noise and trigger static-analysis warnings. I'd like these spots simplified so the code reads more directly, with no change in behavior.

Right now the parameter-unpacking loop works the same way in each of its three branches: map, list and array. It reads the element into a local called decodeResult and then stores that into objs[i]. queryDeviceDensity stores the display density in a local density and returns it. getCanvasConfigValue stores the result of getCanvasFeatureConfig("CONFIG_SERVICE", envKey) in value and returns it. None of these locals is used again or has side effects of its own. The name decodeResult even suggests a decoding step that never happens, which misleads readers. I'll assign and return the expressions directly.

I'm keeping this as a pure inline. I won't restructure the three-way map/list/array branching or the "" fallbacks, even though they could be merged, because that would widen the change past cleanup. The evaluation order and the types are unchanged: Object into Object[], float returned as float, String returned as String. Callers are not affected, so nothing else needs changing. Existing tests around parameter unpacking, if there are any, should keep passing. No new test is needed beyond confirming that the map, list and array inputs still fill objs identically, including the "" fallback for missing entries.